OrdersAllBean's equals throws when handed null or an object of another type, and both equals and hashCode throw when the bean's ticketId is unset. Comparing, hashing or placing such beans in collections should never crash. Equality should still depend only on ticketId.

Right now equals casts obj straight to OrdersAllBean and calls this.ticketId.equals on it, so null gives a NullPointerException, a foreign type gives a ClassCastException, and a bean with no ticketId gives a NullPointerException. hashCode also dereferences ticketId without a check. That breaks the general equals contract and makes beans that are not fully filled in fail in HashSet or HashMap, and probably in any list lookup that calls equals.

I'll keep ticketId as the only key and guard the edges. An identity check comes first. Then instanceof rejects null and other types. I could use Objects.equals, but that would make two beans with null ticketIds equal. I'd rather an unset bean equal only itself, so I require this.ticketId to be non-null before comparing. hashCode returns 0 for a null ticketId, which stays consistent with equals.

Tests should pin down: equals(null) is false, a different type is false, a null-ticketId bean equals itself but not another null-ticketId bean, equal ticketIds mean equal beans with equal hashes, and hashCode does not throw when ticketId is null.